CheckboxDialog still uses the old dialog API names: the info-icon constant and the button-creation helper have been renamed in the base dialog classes, so it no longer compiles. Bring it in line with the renamed API without changing how the dialog behaves.

The base dialog API has been renamed, and CheckboxDialog still refers to the old names. The convenience constructor picks DANGER_ICON or INFO_ICON, and the dialog calls createButton for the affirm and cancel buttons. Other callers are being moved in the same sweep. PromptDialog now uses INFORMATION and QUESTION in place of its old icon constants. MasterPasswordPage looks up buttons by ButtonRole.AFFIRMATION. So the icon here should become INFORMATION, and the helper is presumably now addButton with the same arguments. I am doing a plain rename, not a wrapper or alias, because every caller is changing together.

Behaviour must stay exactly as it is. A dangerous dialog still shows DANGER_ICON and does not prefer the affirmative button. A cancel action with an empty name is still passed a null session, so it is not registered. The returned default button is still the affirm button only if it is preferred and enabled, otherwise the cancel button. I still need to check that addButton keeps the same parameter order and null-session handling. A test should cover the default-button choice and the empty-cancel registration.